The launcher tests include a standalone case that starts a full backend and walks through phone login just to check the phone field's hint and that the code screen shows the number with its leading "+". That duplicates the sign-in flow other tests already drive. The "+" check should stay covered, but inside an existing sign-in flow, and the redundant launcher case should go.

Today `LauncherActivityTest` has a test that runs with the `ShadowGoogleApiAvailability` and `ShadowLocationServices` shadows. It starts a `Backend`, taps "Log in with phone" and waits for `LoginFragment`. It then asserts that the `R.id.inputPhone` EditText's hint is "Phone number", types `Start.PHONE`, taps `continueButton` and waits for "+1" followed by the number. Only the final wait checks real behaviour on the code screen. The rest repeats the login path that `WorkFragmentTest` already takes through `Start.signIn`. I'll move the "+" check into that flow instead of keeping a second end-to-end login run.

In `WorkFragmentTest` I'll replace `Start.signIn(it)` with steps that stop on the code screen: `Start.toCode(it)`, wait for "+1${Start.PHONE}", then type `Start.sentCode(it)` into `inputCode`. That way the number assertion sits inside a test that has to get past the code screen anyway. I still need to confirm that `toCode` and `sentCode` exist on `Start` and behave as `signIn` does internally. The hint assertion goes away and is not carried over; that is a coverage loss I accept as low value. After removing the test, the imports of `EditText`, `R` and the two shadow classes are unused, so they go too. The Google Play services test above it stays as it is.